Several order fragments share a private totals helper named with the misspelling "caculateOrderStatics". In the goods-return fragment, the list loader's parameters are also inconsistently cased: "pageindex", "pagesize" and "isloading". The misspelled name appears in comments across the order screens and makes the code harder to search and read. The sibling recharge fragment already uses "pageIndex"/"pageSize" for its parameters. I want the helper spelled correctly and the parameters given consistent camelCase names in every order fragment. This is a readability-only cleanup, and no request, totals toggle or paging behaviour should change.

In the return-order fragment, getGoodsConsumeOrderData takes pageindex, pagesize and isloading. It uses isloading to decide whether to show the dialog, and pageindex both to reset the PageIndex field and to roll PageIndex back after an error. It also sends the values as the "PageIndex" and "PageSize" request params. The totals helper caculateOrderStatics takes pageindex and pagesize and resets PageIndex when asked for page 1. It is called from three places: after a successful list load while the toggle reads "隐藏", from the refresh path, and from the tv_show click when the toggle reads "显示". A comment about the "全部店铺" fallback also names the misspelled helper.

The problem is only naming. The misspelling is copied into CcOrderFragmentNew, GoodsExchargeOderFragment and HyczOrderFragmentNew, and into a field comment in HyczOrderFragmentNew. Fixing one fragment alone would leave the codebase searching for two spellings. So I rename the method to calculateOrderStatistics in all four fragments, along with every call site and every comment that mentions it.

The parameter casing in this file is worth fixing at the same time, and the sibling recharge fragment already uses pageIndex/pageSize. The rename has one trap. The class has a field called PageIndex with a capital P, and the lowercase parameter pageIndex now sits right next to it. In the error callback, "pageIndex > 1 && PageIndex == pageIndex" compares the requested page against the shared field, and the rollback "PageIndex = pageIndex - 1" has to keep exactly that meaning. I need to make sure every old lowercase use becomes the parameter and never the field, and that no field reference gets lowercased by accident. Java is case-sensitive, so a slip here would quietly change paging on error rather than fail to compile. The anonymous callback captures pageIndex, so it must stay effectively final, which it does because it is never reassigned.

I'm leaving the other fragments' parameter names alone. CcOrderFragmentNew uses page/pageSize and GoodsExchargeOderFragment uses index/size. Both are readable, and renaming them isn't needed to fix the misspelling. Request keys such as "PageIndex", "StarTime" and "SM_GID" are server contracts and stay as they are, even though "StarTime" looks odd. Field names like orderMoneryTotal are view bindings, so touching them would spread this change into layouts and Butterknife ids.

Every method is private, so no outside callers should break. Still, I'll search the project for "caculateOrderStatics" after the rename to make sure no reflection, string reference or other class still uses the old name. Comments in the other fragments that mention getGoodsOrderData and the helper get the new spelling too.

Nothing observable changes, so a test should pin down the behaviour the rename could disturb. With the toggle reading "显示", tapping it should request totals and show them. With the toggle reading "隐藏", a refresh should call the totals twice with page 1 and leave PageIndex at 1. After a successful load of page 3 with totals shown, PageIndex should still be 3, because the loadedPage save-and-restore has to survive the helper resetting it. After a failed load of page 2 while PageIndex is 2, PageIndex should drop back to 1. The dialog should appear only when isLoading is true and infoMsg is null. A compile of all four fragments confirms there are no dangling references.